When the showroom settings request comes back with a non-success status, the settings screen stays covered by its loading overlay and the user has no way forward. Instead it should behave like a network error and show the reload button so the user can retry.

Right now getDataFromNet hides the loading overlay only on success and shows the reload button only on a network error. When the response status is not 1, it reads the info with JsonUtils.getInfo and calls showToastOnDebug. Nothing touches mProgressBar or mReloadbtn, so the spinner stays up indefinitely. In a release build the debug toast probably shows nothing, so the user just sees an endless load. The fix is to treat that branch like the error path: hide mProgressBar and make mReloadbtn visible, while keeping the debug toast. I also update the method's doc comment, which currently describes the stuck overlay as the intended behavior.

The authentication screen has the same gap where its status check fails. I'll give that else branch the same two visibility changes so both screens recover the same way. A test should return a response whose status is not 1. It should assert that the progress bar is gone and the reload button is visible. It should also check that tapping reload issues the request again.